WeekStatsDayView refers to its layout, its two day-title colours, its tick background drawable and its three child views by bare integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so the view can quietly inflate the wrong layout, bind the wrong children or use the wrong colours. I want every resource this view uses to be referenced by name, so it keeps working as resources change and the compiler catches a reference that no longer exists.

Right now inflateLayout passes a literal number to inflate. populate reads todayColor and otherDayColor from two literal colour ids and sets the tick background from a literal drawable id. The constructor builds the dayTitleView, dayTickView and dayTickBackgroundView delegates from three more literals. Nothing ties these numbers to actual resources. Any change to the resource table can point them at something else, or at nothing, and the first sign would be a wrong colour or a failed cast at runtime.

The fix is to import the app's R class and swap each literal for its named constant. I would not look resources up by name at runtime: that drops the compile-time check and costs a lookup every time populate runs. The hard part is matching each number to the right name. The layout should be view_week_stats_day. The colours should be week_stats_day_today and week_stats_day_other, and the drawable week_stats_day_tick_background. The ids should be day_title, day_tick and day_tick_background. I still need to confirm that each name exists and that the ids are really declared in that layout. The same colour number also shows up in the phrase-builder drag listener, so it has to map to the same name there, or the two screens will drift apart. Other files carrying literal ids should get the same treatment.

Order in the constructor stays as it is. The delegates are created before inflateLayout, and that still works because no getter runs until after inflation. A test should inflate the view and call populate once with a day marked as today and once with one that isn't. It should check that the title colour matches the named colour resource, that the tick's selected state follows getHasStudied, and that all three bound views resolve without errors.